Switching between global and smart mode while a connection is running reconnects the VPN, but the reconnect creates a brand-new profile in the core each time instead of reusing the one already stored. Profiles pile up. The reconnect should reuse the existing profile.

In JisuProfileConnect, the uuid comes from the cached profile if there is one. Otherwise manager.create makes a new File profile, which is then patched. The catch is that a freshly created uuid is never written back to the session prefs. So the next connect finds nothing cached and creates yet another profile, and a mode change that reconnects is exactly that next connect. The fix is to persist the uuid under "profile_uuid" right after deciding it, so the cached path finds it later. Persisting it elsewhere, for example only in the mode-switch code, would leave plain reconnects still leaking profiles.

An edge case is a stored uuid that no longer parses or matches. That already falls through to create, and the new uuid then replaces the stale one. In HomeTest's globalModeIsSavedAndReconnectsARunningConnection, I record CoreService.active's uuid before clicking global. After the reconnect, I assert it is unchanged.